The live stream video activity keeps two instance fields that each hold a value for only one step of the URL setup in onCreate. One is the decryption password and the other an intermediate decrypted URL. They clutter the class and suggest state that nothing else uses. The cleanup should go with no change to how the stream URL is decrypted or played.

Right now, for the live video link type, onCreate copies CommonParam.VIDEO_CRYPTOPASSWORD into videoEncriptionPassword. It passes that to VideoCrypto.Decryption with streamingUrl, stores the result in criptedVideoForLiveStreaming, and then copies that into liveStreamingLink, which is what gets parsed into videoUri. The two extra fields are pure pass-throughs. I'll drop both and assign the Decryption result straight into liveStreamingLink, passing the constant directly. I keep liveStreamingLink as a field because it feeds Uri.parse, and other methods may read it. Making the temporaries local variables would also work, but a single direct expression reads more clearly.

Before deleting the fields I still need to search the rest of the class for any other reads of them. The same kind of single-use temporary cleanup is going into the fragments and the foreground service, so this fits with them. There is no change in behavior. A test, if any, should confirm that a live video link still decrypts to the same URI given to the VideoView.